The Robolectric screen tests still carry debugging scaffolding. They run under native graphics mode, and at each step they write a screenshot to disk through RunningApp.saveScreen. That leaves image files behind on every run, makes the tests depend on the native graphics runtime, and ties them to a helper class that exists only to dump pictures. The screen tests, adjust screens among them, should check what is drawn through view sizes and visibility alone, with no side effects and no dependence on native rendering.

AdjustScreensTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls RunningApp.saveScreen three times: on the "all" page of the adjust info pager, on the intent page after setCurrentItem(1, false), and on the first step of AdjustIntentSettingActivity. Those calls were a way to look at the rendered screens by eye while the assertions were being written. The real checks already sit next to them: the go-set entry must be shown and have a height greater than zero, and the next button on the setting screen must pass the same test. The screenshots add nothing to those checks. They only tie the test to RunningApp and to native rendering.

I am taking out the saveScreen calls, the RunningApp import, the GraphicsMode annotation and its import. I am keeping @Config with its w360dp-h640dp qualifiers, so the layout still gets a real size and the getHeight() > 0 and isShown() checks still mean something. I thought about keeping NATIVE mode for more faithful measurement, but these assertions need layout, not pixels, so the default mode should probably do. That still needs confirming: each test should be rerun to check that heights stay nonzero without native graphics.

The same cleanup applies to the home feed, task detail and English word screen tests, so no test keeps calling saveScreen. CourseTableActivityTest gets the same qualifiers plus a check that a course cell is roughly one eighteenth of the pager's height. A new MyAudioScreenTest checks that its first album row is drawn, in the same style without screenshots. What the adjust test should pin down stays as it is: the right rows on the "all" list, a visible go-set entry that opens the intent steps, and a visible next button.